When a loading message is set on LoadingDialog before the dialog is shown, it never appears, because the text view does not exist yet and the message is only stored. Callers expect a message set at any time, including before showing, to be displayed once the dialog appears.

At present, setLoadingMessage stores the value in mMessage and pushes it to mTextView only when that view exists and the message is non-empty. The view is built in onCreate, so calling the setter first leaves mMessage unused, and the dialog opens with an empty label. The comment on the setter says as much: the text is "only stored". The fix is to apply the stored mMessage in onCreate right after mTextView is created, using the same non-empty check the setter uses. That keeps a single rule for empty or null input, which never replaces text, and avoids changes elsewhere.

The setter's comment also needs updating to say the stored text is applied in onCreate. A test should set a message before show() and check that the text view shows it. It should also check that a message set after show() still updates the text, and that an empty message set beforehand leaves the label blank.